Callers of the titled center pop-up menu do not compile. They implement a click-listener interface on it that the menu class does not declare. They also reference a default mode constant and a create-with-mode factory that do not exist. The menu needs to offer these so its callers build again.

Today MttCenterPopMenuWithTitle declares the byte modes modeSingle, modeDouble and modeAll, a static mode field, and a createInstance(Context) that only stores a new instance. The call sites are moving from the dollar-form name MttCenterPopMenuWithTitle$CenterPopMenuWithTitleItemListener to the nested CenterPopMenuWithTitleItemListener with an onItemClick(int) method. That interface has to exist as a public nested type, so I declare it with that single method. Its position argument is the tag passed to addItem. I am doing the same for MttCenterPopMenu and FontSizeMenu.

Callers also probably want a default type and a factory that takes a mode. I add DEFAULT_TYPE as an alias of modeAll. I add an overloaded createInstance(Context, byte) that simply delegates to show(context, mode) rather than duplicating its setup, so both paths behave identically. Anything that implemented onItemSelected must be renamed to onItemClick. A compile check across all callers is the main test, plus one that a click on an enabled item reaches onItemClick with its tag.